Any page loaded in the in-app web view can currently drive the app through the cicada/yxb prompt bridge, including pages from other sites reached by links or ads. Only pages served from our own web base should be able to make bridge calls. Prompts from any other site should reach nothing in the app.

Today `onJsPrompt` only checks whether `message` starts with `SCHEMA_CICADA`. If it does, it decodes the message, parses it and dispatches it to a handler, and it never looks at `url`, the page that raised the prompt. I plan to add a second condition. The prompt is handled only when the host of `url` equals the host of `ApiUrls.getWebBaseUrl()`. A host comparison fits better than a prefix match on the full URL, because it doesn't depend on path or trailing slash. I'm putting the check on the outer condition so that foreign pages take the same unhandled route as non-bridge prompts, which is probably the default prompt handling. If `url` has no host, its parsed host is null and the check fails. A base URL without a host would throw, though, so the base value is worth a look.

The other `HybridWebChromeClient`, the one keyed on `SCHEMA_YXB`, needs the same condition. `HybridPageTest` has to load its page from the web base so the existing bridge tests keep working. A new test should fire a setTitle prompt from another host and check that it returns false and that the title stays "请假".